The five-level detail use case breaks loading of older deals once a live tick has arrived. When a new tick is merged into the deal list, the rebuilt deal data loses the server's time code and every other field except the ticks. After that, "load more" pages from a default cursor instead of where the server left off. The use case also no longer matches the repository and model it calls: the deal request arguments and the names of the entrust and five-entrust fields have changed. Live ticks should keep the cursor intact, and the use case should compile against the current models.

Today, when a live tick arrives, the use case merges it with the existing ticks, sorts the result newest first by timeMillis, and replaces currentDealDetailData with a fresh DealDetailData that holds only those ticks. The comment on that line already admits the problem. timeCode and the other fields fall back to the constructor defaults, so loadMore's cursor stops being whatever the server last returned. The fix is to copy the current data with only the ticks replaced. That keeps timeCode and everything else from the last server response. I prefer this to passing timeCode explicitly into a new instance, because copy also keeps any other fields without my having to list them.

The rest is making the use case fit the repository and model shapes it calls. requestDealDetailedInfo now takes commKey and perReturnCode where it used to take comKey and count. SingleEntrust takes volume and buyOrSell instead of volumes and type. FiveEntrusts takes stockKey, buyList, sellList, totalFiveEntrustBuyVolume, totalFiveEntrustSellVolume and upperInfo. The two totals are passed as Long, so I convert totalBuyVolumes and totalSellVolumes with toLong. The interface now declares nullable elements for the subscribeEntrust and fetchShortDealDetail flows, so the implementation's return types probably need to follow; that still needs a look.

A test should fetch deals from a stubbed backend response that carries a TimeCode, then deliver a live calculation tick and check that it lands first in the newest-first list. It should then call loadMore and confirm it continues from the server's cursor, with the older page appended, not from a default one. It would also help to check the five-entrust snapshot built from a stubbed entrust feed, including its totals and its buy and sell lists.